Orders that arrive without an explicit tariff should get their tariff from the dispatcher's tariff shift schedule, for example a "Night" tariff that starts at a configured time. Today we have no check that a driver's trip actually switches to the shift's tariff once the shift has begun. We want a test proving that when an order has no tariff of its own and a shift started a minute ago, the taximeter shows "Night" as its status. This guards fare calculation, which drivers and clients rely on.

The trip tests use an `inside()` helper. It logs driver 101 in with `login(null)`, confirms pushed order 1001, clicks the inside button, and waits until the top activity is `TaximeterAct` and the server reports the order `INSIDE`. Because it passes null to `login`, no test that goes through it can adjust the dispatch data. Other tests, such as the hand-entered fare one, already change settings by passing a lambda to `login`. So I give `inside` an overload that takes a `Consumer<JsonObject>` and forwards it to `login`. The old no-argument form just delegates with null, so existing callers behave as before.

In the new test I remove `tariffId` from the first order so the shift has to choose the tariff. I then edit the first entry of `tariffShifts.list` so that it starts one minute ago. The hour and minute go in `from`, formatted with `%tR`. The tricky case is running just after midnight: one minute ago was yesterday, so `day` becomes -1 instead of 0. Using the same `Calendar` for `start` is what keeps `from` and `day` consistent.

The test pins down that `tx_status` reads "Night" once the taximeter opens. It is annotated with instrumented package "fresh.tariffShift", which probably selects a fixture where the first shift entry is the night tariff; that needs a check. The production code that resolves a shift from `day` and `from` may also need work for the case where `day` is negative, and I should look at it rather than assume it works.